Model classes such as ImageLoadReport map their fields to JSON keys through the in-house app.serialization.JsonFieldName annotation, while the goal is for the project to use Gson's standard annotation for this. Each class should declare its wire names with Gson's own annotation. Every existing key, and any alternate names, must stay exactly as they are, so reports and responses keep the same JSON shape.

Right now ImageLoadReport marks each public field with JsonFieldName, for example "use_cronet", "http_code", "error_msg" and "page". Its javadoc says the key comes from that annotation, so renaming a field does not change the key. The same in-house annotation is spread across many models, both Java and Kotlin, including BaseResponse, which also uses an alternate list. I'm replacing it with com.google.gson.annotations.SerializedName everywhere and keeping every value string exactly as it is. That is a change of import and annotation name, and the javadoc needs to name the new annotation. SerializedName has the same value and alternate members, so the BaseResponse form moves over unchanged.

The main risk is a key drifting during the swap. Fields like mIsAdFeed under "is_feed_ad" and mExceptionMsg under "error_msg" differ from their field names, and those keys are what the contract depends on. I still need to check that no other code reads JsonFieldName by reflection, and that keep rules cover the Gson annotation. A useful test serializes ImageLoadReport and asserts the exact key set. Another checks that BaseResponse reads "error_msg" into errorMessage.